The comments screen loads the user avatar through a project-specific `pictureLoader()` context extension. We want it to use Coil 3's shared image loader directly, so avatar loading follows the library's standard path and doesn't rely on an in-house wrapper that is being phased out.

In `ContentCommentsUI`, the avatar block gets its loader from `view.context.pictureLoader()`, an extension in the `imageloading` package. It then builds a `PictureRequest` (Coil's `ImageRequest`) targeting `imgAvatar`, with the user's label resource as the placeholder. The request already comes from Coil 3, so the wrapper only supplies the loader instance. Calling `SingletonImageLoader.get(view.context)` removes that indirection and reads plainly as Coil usage.

One thing still needs a look. If `pictureLoader()` configured or returned a custom loader rather than the singleton, swapping it here could change caching or decoding behaviour. I also need to check that the singleton factory is set up wherever the wrapper used to be. The request building, placeholder and crossfade stay as they are. Other call sites of `pictureLoader()` probably move the same way. A test should confirm the avatar still shows the label placeholder and then loads.